In ChatTextLabel, the calls to Text and GlanceText pass every parameter positionally, together with the composer and hand-written bitmask integers. They are hard to read and tie the code to one library signature. The label should render exactly as it does now, with each library composable invoked only through the arguments it actually uses.

Right now ChatTextLabel calls the material Text with labelText followed by a long run of nulls, 0L, false and zeros, then composer, 0, 0 and the mask 131070. The GlanceText call gets initial, null, a TextStyle, 0, composer, 0 and 10. Those trailing integers encode which arguments are defaulted and how stable they are. Any change to the library's parameter list would quietly break them. I want to route each call through composer.compose with a normal composable call: Text(labelText), and GlanceText(initial, style = TextStyle(...)) using the same colorProvider, fontSize and FontWeight.Bold. Default arguments and the bitmasks are then resolved by the library itself.

I keep the surrounding group handling as it is, meaning the changed-bits check that calls skipToGroupEnd when skipping. Only the library invocations move. Probably compose is a shared helper that other cards like ChatNameCardContent also use, so its lambda semantics need a look. A test should check that the label text and the white, 11sp, bold initial still render.